The banner and subscription code in this activity is hard to read and maintain. The Mobile Ads calls for logging the SDK version and sizing the adaptive banner use unclear one-letter method names rather than the SDK's documented ones. The subscription preference keys that decide whether the ad container is hidden go by vague names like firstPlanKey. The code should use the SDK's real API names and descriptive key names, and behave exactly as it does now.

Right now the activity logs the SDK version through `MobileAds.a()` and gets its banner size from `AdSize.a(this, adWidth)`. The method names themselves don't tell a reader what either call does. `MobileAds.initialize` with `onInitializationComplete` already appears right next to them, so the file mixes readable and unreadable names for the same SDK. I'm switching to `MobileAds.getVersion()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The second name says what the helper returns: an anchored adaptive banner sized for the current orientation and the dp width just computed. That width calculation stays as it is.

The container-visibility check reads four `SubsActivity` fields: `firstPlanKey`, `secondPlanKey`, `thirdPlanKey` and `purchaseKey`. The names don't say which plan is which. The other activities are moving to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, so this file has to follow or it won't compile against `SubsActivity`. I keep the `isPrefSet`/`isPrefEnabled` calls exactly as they are, so hiding the banner works the same way. The key strings in `SubsActivity` should probably keep their stored values so existing subscribers' preferences still match; that needs a look. A test should pin that the container is `GONE` when any of the four keys is true and `VISIBLE` when none is.